The composable lambda classes in the app screens still reference the Kotlin runtime through short, unclear aliases, such as z5.Function3, a6.Intrinsics.f and m5.Unit.a. That makes the date picker button lambda hard to read and inconsistent with sibling screen classes that are moving to the standard runtime types. DatePickerButtonLambda should use the standard Kotlin runtime types directly, and its behaviour must not change.

Right now DatePickerButtonLambda implements z5.Function3 and has two bodies chosen by kind. Each body checks rowScope with a6.Intrinsics.f under the label "$this$TextButton", gates its drawing on composer.U with the changed flags, falls back to composer.X, and returns m5.Unit.a. These names say nothing about what they are. ComparisonLabel, ScreenLambda and TideContent are being moved to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass, so this class should follow. If it stays on z5.Function3, callers that now expect the standard Function3 type probably won't accept it, so I need to check where it gets passed.

The swap is mechanical. The class implements Function3, the null checks become Intrinsics.checkNotNullParameter with the same "$this$TextButton" message, and both branches return Unit.INSTANCE. I'm leaving the composer calls, the flag arithmetic and the kind 1 path alone. That path still feeds selectedDate into formatDateString with no null fallback, and changing it doesn't belong in a type swap. Since Function3 is a raw type here, invoke keeps its Object parameters and casts. A test should check that both kinds still return the Unit singleton and still throw on a null rowScope with the same parameter name.